In UpdateQQFragment's update-result handler, both failure branches store the message from resolveResponseMessage in a throwaway toastStr local and pass it to CustomToast.showToast on the next line. This clutters the code for no gain. The toast behaviour and the message text should stay exactly the same.

Today the handler has three branches. On success it saves the user info and finishes the activity. If updateEvent.response is null, it resolves the message with code -1 and a null message. Otherwise it resolves the message from response.code and response.msg. In both failure branches the result goes into a local that is used once, right away, by CustomToast.showToast. I plan to pass the resolveResponseMessage call straight into showToast. Each call still gets the same arguments, and it still runs only once per branch.

The null check on updateEvent.response comes before response.code and response.msg are read, and that order stays as it is. The other fragments and helpers that use the same once-used-local pattern get the same inlining; UpdateSexFragment has identical failure branches. There is no new logic to test, so any test only needs to confirm that the toast text for the null-response case and the error-code case does not change.